Our data-binding classes for the grid and page layouts call base-class methods by cryptic one-letter names (n, r, q, o, j). They probably won't compile or link against the standard androidx ViewDataBinding API. They are also hard to read and maintain. Every binding implementation should use the library's real method names so these layouts build and bind as the framework expects.

Right now StylableGridItemBindingImpl maps its views with ViewDataBinding.n(...), passing a count of 10 (the root frame plus nine ids). It tags the root with r(root), and invalidateAll ends with q(). It also overrides o(...) and j(). o always returns false and j only clears mDirtyFlags. None of these names are readable. I'd like to check the base class to confirm it doesn't expose them. If it doesn't, o and j no longer override anything, and the inherited abstract onFieldChange and executeBindings stay unimplemented. The cause is only naming. The behaviour is already right.

The fix is to rename them to the real androidx calls. n becomes mapBindings, r becomes setRootTag, q becomes requestRebind, o becomes onFieldChange, and j becomes executeBindings. I'll keep the arguments, the slot count, the synchronized dirty-flag handling and the always-false return exactly as they are. An alternative would be a small adapter subclass that forwards the short names to the real ones. That only adds indirection and keeps the opaque names around, so renaming in place is better.

The same pattern repeats in the PageLayout bindings (Square, Stacked, Thumbnail, and the featured-content variants), so each needs the identical rename. I should probably grep for other files that still use the short names. The @Override annotations will catch any signature that still doesn't match. A test should inflate each layout through DataBindingUtil and check that the root tag returns the same binding instance. It should also check that executePendingBindings runs without error and leaves no pending bindings.